Phone-number validation on the register and reset-password screens rejects real mainland numbers whose second digit is 4 or 6 (such as 146… or 166…), so those users cannot sign up or reset their password. It also lets through some malformed numbers longer than eleven digits. Valid eleven-digit numbers starting 13–19 should pass, and others should fail.

Both checks in RegisterActivity, one before requesting a code and one before submitting, validate with "^1+[35789]+\\d{9}". Since String.matches must cover the whole input, the second character has to be 1 or one of 3, 5, 7, 8 or 9, so 14x and 16x numbers get the "请输入正确的手机号" toast. The + quantifiers on the leading 1 and on the character class also let strings like "113…" or "1355…" run past eleven digits and still match. I'll use "^1[3-9]\\d{9}": a single 1, one second digit from 3 to 9, then exactly nine digits, for eleven in total. A range is tighter than listing digits and covers 4 and 6.

CheckPhoneActivity has the same pattern in two places and needs the same fix, because the forgot-password flow goes through it. It would be better to share the pattern, but I'll keep the edit local to match the existing code. The tests should use the newly accepted prefixes: a 166 number for the register flow and a 146 number for the reset-password flow. Each should be built from newPhone() with its first three digits replaced, so the full flows are proven to go through.